The nightly restriction reports are fragile. If one council's report fails, because its area code has no council record or because writing the PDF throws, the run over all councils stops there, and every council later in the list gets no report that night. One bad area should fail on its own, with a clear reason, while every other council still gets its report.

Right now getRestrictionReport calls councilRepository.findOne(areaCode) and uses the result without checking it, so an unknown area code only fails later as a NullPointerException from council.getName(), which says nothing useful. In the per-area run, any exception from writeRestrictionReportPDF is wrapped in a RuntimeException and thrown. runRestrictionReportForAllAreas then loops over findAll() and calls runRestrictionReport for each key with no handling, so the first failure ends the loop.

I'll check for a null council up front and throw an IllegalArgumentException that names the area, so the caller gets a clear failure before any PDF work starts. I won't swallow errors inside runRestrictionReport, because a direct caller for a single area should still see the failure. Instead the all-areas loop catches RuntimeException for each council, logs it with the council key and the exception, and goes on to the next council. Catching only RuntimeException fits, since the PDF failure is already wrapped that way. Both comments that describe the old behaviour need updating. The same work also fixes the link anchors and landscape page size in RestrictionPDFReport, and gives the restriction entity its own id so that rows sharing a prow_key no longer merge. Tests should check that a second restriction on the same track ("Stile") appears in the PDF and that the UCR link target is in the annotations. A further test worth having is that a failing council does not stop reports for councils after it.